The anniversary picker still reads its memorial-day list and the current memorial day from `DataManager`, while the rest of the dialog code is moving to `com.tencent.zebra.logic.mgr.WatermarkManager` for this data. The picker should read from the same manager so it shows the same days as everything else, and so the dependency on `DataManager` can go.

Right now `AnniversaryPickerClickListener` calls `DataManager.getInstance().getMemorialDays()` for the full list. Unless `mode` is 1, it also calls `getCurrentMemorialDay()` and adds a header section when the result is not null. The sibling listeners, `SaveLoginClickListener` and `DialectItemClickListener`, are switching their `notifyDataChanged()` calls to `logic.mgr.WatermarkManager`. The `WatermarkManager` changed alongside this already sets `currentMemorialDay` from `getNearestMemorialDay()` during init. So the memorial-day state probably belongs there now, and keeping the picker on `DataManager` would leave two sources that could disagree.

I'll swap the import and both `getInstance()` calls, and leave the rest alone. The mode-1 skip and the null check on the current day stay exactly as they are. There are two classes named `WatermarkManager` in the project, so the import must be the `logic.mgr` one, not `com.tencent.zebra.watermark`. I still need to confirm that `logic.mgr.WatermarkManager` provides `getMemorialDays()` and `getCurrentMemorialDay()` with the same return types. A test should check three things: the list matches the manager's memorial days, mode 1 shows no current-day header, and a null current day adds no header.